The stake and settings presenters still call old names on shared client services for text lookup, saving settings, reading the currency code and the settings-page analytics event. Those services have been renamed across the app, so this presenter no longer lines up with them. It needs to use the current names. Behaviour must not change: the same minimum-stake message, the same settings save, the same currency formatting, and the same analytics on page show.

DefaultStakePresenter makes four calls through mClientContext and the analytics hub that use the old names. It gets the minimum-bet-not-reached text with getTextProvider().getString(UiStringKey...). It saves changed settings with getUserDataManager().saveSettings, which only runs when mSettings differs from mOldSettings. It reads the currency with getCurrency() before formatting stakes. It reports the page with hub.onSettingsPageShown(timer). The shared API is moving to getEnumText, setSettings, getCurrencyCode and onSettingsViewed. The other presenters are switching to these names in the same pass: AutoSoundPresenter, JalvedorPresenter4, NativeCapturePresenter and FooterPresenter. So this is a straight rename of each call site. I am not adding adapters or keeping the old names around, because that would leave two spellings of the same call in use.

The surrounding logic stays as it is. The {amount} replacement still runs on the looked-up text. The equals guard before saving stays. Currency is still assigned after the view is bound, and onDefaultStakeSettingsShown still fires right after the settings-viewed event. I should check that getEnumText returns the same template with the {amount} placeholder, and that getCurrencyCode returns the same kind of string that getCurrency did, because OddsFormatter depends on it. A test should check four things: the minimum-stake message shows the formatted minimum, settings are saved only when they changed, stakes are formatted with the user's currency code, and both analytics events fire once when the page is shown.